The referral screen's analytics calls go through the CleverTap API method `u`. It is unclear what that name means, and it hides what the call does. The "Refer a Service to IHB" and "Refer a Service to Partner" events should be sent through CleverTap's readable event-push call. This keeps analytics code understandable and consistent across the app.

In `RefernewActivity`, both referral branches build a `filterData` map and a `selectedIHBData` map. They send the first to CleverTap by calling `BaseApplication.cleverTapApi.u(...)`, and they send the second to Facebook through `FacebookUtils.logEventWithParams` under the same event name. The name `u` is unclear. Its role at these call sites is plainly to push a named event with properties, so I'll switch both calls to `pushEvent`, the documented name, with the same event names and the same maps. I won't route through a wrapper helper, because the other activities and listeners call `cleverTapApi` directly and are getting the same rename.

Nothing else in the branch logic changes: the maps, the keys and the Facebook calls stay as they are. The other call sites across the project need the same rename. I should probably grep for any remaining `.u(` usages on `cleverTapApi`, since a leftover would break the build once the SDK surface is the named one. A test should check that each branch records exactly one CleverTap event with the expected name and the `filterData` contents.